The helpers in AppActivity that open the store review page, another game's store listing, and the web-based tweet fallback all wrap their arguments in extra parentheses, such as around Uri.parse(...) and around the intent passed to startActivity. This makes the code harder to read. Clean these calls up so they read plainly. Behaviour must stay exactly the same: the same URLs open, with the same intents.

Today toReviewSite, the method that picks a store URL from a switch and opens it, and the ActivityNotFoundException fallback in the tweet code all build an ACTION_VIEW Intent. In each, the Uri.parse(...) argument sits inside its own parentheses, and startActivity is called with i wrapped in one extra pair. Java treats these parentheses as plain grouping, so they change nothing. They probably came from a careless edit or copy-paste. They make the tweet fallback, where the URL is built by joining a string with Uri.encode across two lines, harder to read. It is easy to miscount the closing parentheses there.

I'll drop only the extra parentheses and leave the URL strings untouched, including the literal "&amp;hl=ja" and the "ストアで検索！" text. Fixing that entity or restructuring these methods into a shared helper would be a behaviour change or a larger refactor, and it doesn't belong in a cleanup. In the tweet fallback I need to keep the closing parentheses balanced after Uri.encode, Uri.parse and the Intent constructor. No callers change, because the signatures stay the same. Nothing new needs testing beyond the code compiling and each method still opening the same URL as before.